The custom toolbar works, but its code is hard to read and maintain. Its action-bar setup calls are one-letter methods (`s`, `y`, `w`) whose meaning is unclear. Drawables, colors and the default style attribute go through separate wrapper classes instead of the app's own resources. Nobody can confirm what `setHomeAsUp`, `setHomeAsUpIndicatorRes`, `setImage` or `setFilterEnabled` actually do to the action bar without digging. I want the toolbar to use the standard AppCompat action bar and resource APIs directly. Behaviour must stay exactly the same: up button, back arrow, image-versus-title switching and the filter tint.

`CalnovoToolbar` defaults `defStyleAttr` to `AttrIds.toolbarStyle`. It loads the toolbar image through `DrawableLoader.getDrawable` and picks the filter tint from `ColorIds`. `setHomeAsUp` calls `actionBar?.s(homeAsUp)` and `actionBar?.y(homeAsUp)`, then `w(DrawableIds.ic_arrow_back)` when the flag is true. `setHomeAsUpIndicatorRes` forwards to `w(resId)`. None of these names says what it does. To map them I use the base HTML reader activity, which makes the same kind of calls on its `supportActionBar`: `s(true)` there is clearly `setDisplayHomeAsUpEnabled` and `x(drawable)` is `setHomeAsUpIndicator` with a Drawable. So `w` with an int is probably the resource-id overload of `setHomeAsUpIndicator`. `y` is most likely `setHomeButtonEnabled`, given that it is called alongside the home-as-up flag.

I'm replacing the calls with the named ActionBar methods. The wrapper lookups become `AppCompatResources.getDrawable` and `R.attr.toolbarStyle`, `R.color.primaryColor` and `R.color.tertiaryTextColor` from `com.ten.stereophilemag.R`. `TintUtils` is getting the same treatment, so drawable loading ends up consistent. I'm keeping the `DrawableIds` import for the back arrow, since that id is used as is. I'm also keeping `resources.getColor`, because changing how the tint is resolved isn't part of this work.

Edge cases are few. `actionBar` stays nullable until attach runs, so every call keeps its safe call and nothing happens before then. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts null, so that path still compiles and behaves. When `setHomeAsUp(false)` is called, the indicator must be left untouched, as before. Other classes may still use the same one-letter ActionBar calls, and that needs a look.

A test should pin down four things:
- After attach, `setHomeAsUp(true)` enables both home-as-up and the home button and sets the back-arrow indicator.
- `setHomeAsUp(false)` disables both.
- `setImage` shows the image and hides the title.
- `setFilterEnabled` tints with the primary color when enabled and the tertiary text color when disabled.